The code that opens and handles the food list uses mode names that say nothing. AppUtils.modeZero, modeOne and modeTwo look like plain numbers, so every comparison in the list code and every call site needs a lookup to tell meal lists from the liked and viewed histories. The same goes for setPresenter2 on the list view and for a few local names in MyInfoView, such as extras2 and the misspelled mVviersionCode. All of these should be renamed so the code reads on its own terms. Behaviour must not change.

Today AppUtils holds three int fields, modeZero = 0, modeOne = 1 and modeTwo = 2, and the whole list feature branches on them. MealView opens lists in mode 0 with a meal title. MyInfoView opens mode 1 for "我喜欢的" and mode 2 for "我看过的". FoodListPresenterImpl chooses paged loading for 0 and the liked or looked data for 1 and 2. The view and the activity check the same values for the adapter, the delete prompt and the delete-all menu item. The names give no hint of any of this. The view also has setPresenter2 beside the contract's setPresenter, and setPresenter only calls it.

I'm giving the modes their meanings as names: modeMeal, modeLiked, modeViewed. The values stay 0, 1 and 2, because they probably travel as the "list_type" intent extra, and changing a number would alter behaviour. I could swap the ints for an enum, but that would touch the intent extra and every comparison for little gain in a rename. For the view method I'm using attachPresenter rather than folding it into setPresenter, so the activity's explicit call and the setPresenter delegation keep the same shape. In MyInfoView I'm only fixing local names: extras2 becomes extras, and mVviersionCode becomes latestVersionCode. Its unguarded parseInt stays as it is.

Every reference to the old names must move, and that includes doc comments in FoodListActivity, the presenter, the view and MealView, and probably other files I still need to check. The compiler catches missed code references but not comments, so I'll search for the old names as text. The value a test should pin down is that each named mode still equals its old number, and that the liked and viewed entries in MyInfoView still open the same lists as before.